Opening the felt-report screen from the header's felt icon, with no earthquake chosen, crashes because no event is handed over. The screen should open anyway and ask for the date and time. Picking an intensity image also resets the wrong image in the stack.

setDataObject logs selectedData.toString() before storing the reference, and its Javadoc says selectedData must not be null. The header's felt icon has no event to pass, so it would hand over null and throw a NullPointerException before anything is stored. imageClick can probably already fall back to asking for date and time when selectedData is null, so I will not add a separate entry point. I will let the log line concatenate the object directly, which prints "null" rather than throwing, and rewrite the Javadoc to say null is allowed and why. Callers and imageClick still need a check to confirm the null path really prompts for date and time.

Separately, after the gif description loads, color.set(indexCal, R.drawable.i13non_selected) marks an entry one position before the tile it should. The color list is probably offset by one relative to indexCal, so it should be indexCal + 1. I still need to check the bounds at the last position. Tests should cover opening the screen with null data without a crash, and which drawable ends up at each index after a selection.